The card recharge screen still declares its view bindings with ButterKnife's old single `@Bind` annotation, used both for single views and for groups of views. The project is moving to a newer ButterKnife release in which that annotation no longer exists, so this screen stops compiling as soon as the dependency is bumped. The screen needs to bind its title bar, amount and balance labels, custom amount input, and the six-option groups of buttons, backgrounds and tip labels exactly as it does today, but in the form the newer library accepts, so that the upgrade can go ahead.

Right now the recharge activity imports `butterknife.Bind` and uses it for every injected field. That covers single views such as the `TitleBarUI` title, `tv_current_amount`, `tv_card_num`, `tv_current_balance`, the recharge title, limit and description labels, the `ll_feed_tip` layout, the `custom_money` EditText, `custom_money_click`, `rr_custom_money_click` and `tv_recharge_feed_time`. It also covers four list fields that take an array of ids: `rrtextViews`, `textViews`, `imageViews` and `textViewsTips`, each bound to six ids that run from two hundred down to ten and then the custom slot. In older ButterKnife one annotation handled both cases because it accepted an int array.

The problem is the library upgrade. In the newer ButterKnife, `@Bind` is split in two. `@BindView` takes a single id, and `@BindViews` takes an array of ids for a `List` or array field. The old import fails to resolve there, so this file breaks the build along with every other file that uses the old annotation.

The fix is mechanical. Each single-id field moves to `@BindView` and each list field moves to `@BindViews`, and the import changes to match. I keep the ids, field types and field names as they are. The list order matters because the activity probably indexes these lists in parallel when it highlights a chosen amount, so each group of six has to stay in its current order. I also leave the `OnClick` and `ButterKnife` imports alone, since those names still exist. One way to keep the old annotation compiling would be to pin the older library, but that blocks the upgrade the rest of the project needs, so I am not taking that route.

There are a few details to watch. `R.id.rr_custom_money_click` appears in `rrtextViews` and also as the single field `rr_custom_money_click`. `R.id.custom_money_click` likewise appears in `textViews` and as its own field. Binding the same view twice is allowed in both versions, so those overlaps stay. Another thing needs checking: the newer ButterKnife replaces `ButterKnife.unbind(this)` with an `Unbinder` that `bind` returns. If this activity or `BaseActivity` calls `unbind`, that call has to change too. I still need to look at the rest of this class and at the base class.

Beyond this file, the Gradle dependency needs bumping. The newer versions also need the annotation processor declared so that binding classes get generated. Every other activity, fragment and adapter view holder that uses `@Bind` needs the same conversion, or the build will still fail.

For testing there isn't much logic to check here. The main check is that the project compiles against the new version. After that, opening the recharge screen should show the card number, balance and amount options. Tapping each of the six amount options should highlight the matching background and tip. A tap on the custom slot should let me enter an amount. This confirms that every binding resolves to a non-null view and that the list order is unchanged.